The match details screen never shows the live score. The response model has no field for the `live_score` object the API returns. The callback therefore reads a null score and fails before it can fill in the batting team, runs, overs or players. Opening a match should display its live scoreboard.

`MatchDetailsResponse` declares only `status` and `message`. Its nested `LiveScore` class lists the batting team, runs, wicket, balls, run rate, striker, non-striker and bowler, but nothing in the response holds one. In `MatchDetailsCallback` the score is simply set to null when status is 1. The first `setText` on `score.battingTeam` then throws, and the dialog is dismissed just before that call. The fix is a `liveScore` field mapped to `"live_score"` on the response, and the callback reading it. The annotations here are an unclear `c_2` type. I'm moving them, together with the list model, the callback interface and the JSON converter, onto Gson's `SerializedName` and Retrofit's `Callback`, so the mapping is explicit and checkable.

A match without a `live_score` key will still give a null score. That case probably needs a look in the callback. A Robolectric test against a stub server should check that the scoreboard text views show the served values. It should also check that a network failure shows the "Something went wrong please try again." toast.